The W-8BEN view's binding class offers only a constructor and public view fields. There is no static way to inflate the merge_w8ben_view layout or to attach the binding to a view that is already inflated. Its LinearLayout field is also named answerContainer, which probably no longer matches the view's id in the layout. Callers have to wire views up by hand and use a name that misdescribes the view. The binding should offer the usual data-binding inflate and bind entry points and expose that view under a name that matches the layout, in line with the other merge bindings in this package.

MergeW8benViewBinding extends ViewDataBinding. Its constructor stores six views and passes 0 as the local field count, and that value has to agree with LOCAL_FIELD_COUNT. The class has no static factories, so no caller can obtain an instance from R.layout.merge_w8ben_view through it. The sibling bindings in the package, MergeBlockingLoaderBinding, MergeTogglePromptBinding and MergeLoadingButtonBinding, are getting the same treatment at the same time: factories plus field names that follow their layouts. For this class, answerContainer becomes downloadLayout, which is probably the camelCase form of the LinearLayout's id.

I'm not going to add a helper in one place that looks views up by hand. I'll give the class the standard set of factories instead, so callers use it exactly like any other binding. The plain inflate(inflater) and inflate(inflater, root, attachToRoot) overloads pass DataBindingUtil.getDefaultComponent() to the component-taking overloads, which I mark @Deprecated. Those call ViewDataBinding.inflateInternal with R.layout.merge_w8ben_view. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId). These calls need imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

The rename will break every caller that reads answerContainer, so I need to search the project and update each one to downloadLayout. The constructor parameter keeps its position, fourth after the root and questionText, so positional callers of the generated implementation still compile. I also need to check that the layout's id really corresponds to downloadLayout. The name suggests the layout may have a merge root. If it does, the overloads that inflate with a null root and attachToRoot false would likely fail at runtime, so callers should use the overload that takes a parent ViewGroup with attachToRoot true. That is worth confirming and noting for callers.

A test should inflate the layout into a parent through the three-argument inflate and check that the result is non-null. It should also check that questionText, downloadLayout, declarationText, yesButton, noButton and answerGroup are all non-null. Calling bind on an already inflated view should return a binding whose fields are those same view instances.